The API layer exposes each server request under a tangle of aliases: legacy names such as GetDeviceBindList and GetWatchBackupSnapshots, plus many interchangeable accessor methods like api(), newRequest() and request(). Every call site picks a different spelling, which makes the code hard to read and search. Trim the API surface down to one canonical name per request and one way to obtain a fresh copy, and update every caller so it still builds.

The sync screen loads the bound device list with GetDeviceBindList.api().post(...), and it loads watch backup snapshots with GetWatchBackupSnapshots.api().post(...). Both are aliases. GetDeviceBindList is the same object as getBindDevicesByLoginName, and GetWatchBackupSnapshots is the same object as getAndroidDeviceSnapshotReq. api() is only a wrapper around getApi(). post() is probably one of the alternate names for withBody that are being folded away as well. Once the alias fields and the extra accessor methods go, these two calls no longer compile.

I'll use the canonical field names and reach the copy through the Kotlin property form, .api, which maps onto getApi(). For the body I'll use request(...), the same form ChildInfoActivity is moving to. That way both screens call getBindDevicesByLoginName in the same way. MainActivity uses .api.withBody(...), which should behave the same if request(...) is a withBody name that stays. I need to check that it really survives the trimming.

The behaviour doesn't change. The same request objects are copied, and the JSON bodies and callbacks stay exactly as they are. The main thing to verify is that the project compiles with no remaining references to the removed aliases. Tests should confirm that the bodies still reach getBindDevicesByLoginName and getAndroidDeviceSnapshotReq unchanged.